The link builder in ChunkletsUtil carries its own helper just to URL-encode query values. That helper catches an UnsupportedEncodingException that can never happen for UTF-8. Encoding should stay the same: UTF-8, with null values sent as empty strings. The dead exception path should go, as part of a wider cleanup of unused code.

Right now the loop that builds the href adds `?` before the first pair and `&` before each later one. Each value goes through a private `encode` helper. That helper turns a null into an empty string, then calls `URLEncoder.encode(value, "UTF-8")` and wraps any UnsupportedEncodingException in an IllegalStateException. UTF-8 is always present, so that catch is dead code. The helper also needs an import just for that exception. The `URLEncoder.encode` overload that takes a Charset throws no checked exception. With it I can call the encoder inline, pass `StandardCharsets.UTF_8`, and delete the helper along with the UnsupportedEncodingException import. I probably need to confirm the project builds for a Java version that has that overload.

The behaviour must not change. A null value still becomes empty, and an odd-length `nameValues` still drops the trailing name. A test should pin down two things: a value with spaces or `&` is escaped the same way as before, and a null value gives `name=`. Other files in this cleanup remove unused getters from the RCIP port config wrapper and the `systemWWN` field from the EKM servers wrapper. Those are separate edits.